On the guide screen, the "立即体验" button only appears on the last page, so a first-run user must swipe through every page before reaching the main screen. The button should be available on every guide page so users can skip straight to the home screen.

Today GuideActivity attaches a SimpleOnPageChangeListener to guideVp. Its onPageSelected makes startTv VISIBLE only when position equals GUIDE_TEXT.length - 1 and GONE on every other page. onPageSelected normally does not fire for the initial page, so what the user sees first comes from the layout. I am dropping the listener entirely rather than changing its condition: a listener that always sets VISIBLE does nothing useful. I am also rewording the class comment so it no longer says "last page". The layout's default visibility for start_tv still needs a look. If it is gone or invisible there, it has to become visible, or the button never shows. The ViewPager and View imports may become unused and should be cleaned up.

A test should launch the app from the launcher intent and wait out the splash. It should then assert that the top activity is GuideActivity and click start_tv straight away on the first page, without swiping. Finally it should confirm that MainActivity opens and that its tabs each switch. For that to work, the test driver probably also needs its window ordering and clear-task handling right, so it can follow the splash-to-guide-to-main hand-offs.